The CallViewPager fragment has small readability problems. onCreateView stores the inflated layout in a temporary variable only to return it. The two Kundali fragments built for the matching tabs are named kundaliDisplayFragment and kundaliDisplayFragment2, so a reader has to trace the bundles to see which is the groom's and which is the bride's. The names should make the groom and bride tabs obvious, and the behaviour must not change.

Right now onCreateView inflates R.layout.parewa_fragment_call_view_pager into a local view and returns it right away. In the Kundali matching branch, the first KundaliDisplayFragment gets bundleMale, built from getKundaliMale(), and is added under the parewa_groom_kundli title. The second gets bundleFemale, built from getKundaliFemale(), under parewa_bride_kundali. The numeric suffix on the second variable says nothing about its role. I'll return the inflated view directly, and I'll rename the fragments to groomKundaliFragment and brideKundaliFragment to match the tab titles. Naming them after the "male"/"female" bundle variables was another choice, but the groom/bride wording follows what the user sees in the tabs.

This is purely a naming and structure cleanup. Both tabs keep their order, their arguments and their localized titles, and the "kundali_data" key stays the same. I'm doing the same tidy-up elsewhere, for example renaming a terse margin-params variable in WaitingFragment and dropping a redundant cast in HealthTipsCache, but there are no functional dependencies on this file. No new test is really needed. If there is a UI test, it should confirm that the first tab is the groom's Kundali with male data and the second is the bride's with female data.